The Robolectric tests for the main activity do not run the app the way a device does. Retrofit callbacks do not come back on the main thread, and the manifest's content providers, including Firebase's init provider, are never created, so Firebase is not set up. The tests should reproduce device startup so their results can be trusted. The fallback-config test should also start from a logged-out portal client.

Today MainActivityTest only calls AppHost.registerServices() in setUp. On a device, Android creates the manifest's content providers before the Application, and Firebase initializes itself through its init provider. Under Robolectric no providers are built, so FirebaseApp is probably never initialized. Retrofit decides whether to deliver callbacks on the main thread by checking the VM name, and on the JVM that check probably fails, so responses arrive on a background thread.

I'll use the two new AppHost helpers. androidVm sets java.vm.name to "Dalvik" and has to run in a static @BeforeClass, before Retrofit reads the property. It goes in a companion object with @JvmStatic. installProviders runs per test after registerServices. It clears Firebase instances first so a repeated create does not clash. The other test classes get the same wiring. tabBarItems_perConfigType_andFallback stops the portal and expects fetchConfig() to return false. A session left over from an earlier test could change that, so I log out through PortalApiClient first. The test should still pin the bundled fallback tab order.